In the test that lists ended habits and all diaries, the local holding the result of signing today's habit is called `sign`. That reads like a verb, not a habit. Rename it so the test states its intent clearly, and leave its behaviour unchanged.

In endedHabitsAndAllDiariesListWhatTheServerHolds, the test signs up a user and creates the habit "早起". It then calls ApiHabitSignToday and casts the returned object to Habit, storing it in a local named `sign`. The next assertion checks that its state is Habit.HABIT_STATE_DONE. The name `sign` reads like an action, which muddies what the assertion checks. Since the value is the habit after being signed, `signed` describes it better and matches how `done` and `dropped` are named nearby.

This is only a rename. The local is used once, in the assertion that follows, so both places change together and nothing else in the test is affected. The calls to ApiAddSignDiary and ApiAbandonHabit use `done` and `dropped`, not this variable, so they stay as they are. No new test is needed. The existing assertion still checks that signing today returns a habit in the done state.